When a mailbox sync finishes, the account's push thread is woken too early. At that moment the mailbox still counts as syncing, so the push thread can skip pinging it and miss new mail until some later wake-up. The push thread should only be woken once the finished sync no longer counts as running, so the mailbox is pinged again straight away.

Today `done()` wakes the account mailbox service first, for any non-account mailbox, and only then takes `sSyncLock` to remove the thread from the map and record its exit status and any hold. The push thread can therefore run between the wake-up and the removal. It probably decides which mailboxes to ping by checking that map, so it sees the mailbox as still syncing and leaves it out. Nothing wakes it again, and the mailbox stays unpinged until the next periodic pass.

The fix is to move the wake-up after the synchronized block, where the entry is already gone and any error hold is already set. That way the push thread sees the final state, including a hold that should keep the mailbox out. I keep the wake-up outside the lock rather than inside it, so `wakeUp()` never runs while `sSyncLock` is held. I also keep it ahead of the `requestsLeft` restart. Some of the newly accepted folder types may be ping candidates, which makes this timing matter more. A test should check that when the push thread is woken, the mailbox is no longer in the map.